The learn center API in the SDK no longer builds against the current networking and cache layer. It still reaches the service factory and server config through their old singleton accessors, and it chains cached requests with builder method names that the cache helper no longer uses. The course list is also typed with a response model from the app's course module, which ties the SDK to app code. I want the learn center calls moved onto the current API, with the course result typed by a model the SDK owns. Cache keys and caching behaviour must stay as they are today.

Right now LearnCenterApi builds its Retrofit-style `api` once, when the object is first used. It does this through `ServiceFactory.instance.create(...)`, passing the base URL from `ServerConfig.instance.getClientBaseUrl()`. Each cached endpoint (courses, interactions, the JsonElement list, offline courses) wraps its request in `RequestApi` and chains `cacheKey`, `validator` and `typeToken`, then runs `flowOn(Dispatchers.IO)`. The supporting classes have probably become Kotlin objects that expose a `clientBaseUrl` property, and the cache builder now spells those three steps `withCacheKey`, `withCacheable` and `buildCacheWithCacheResult`. So this file has to follow them. I could add deprecated aliases on the old names instead, but then the codebase would carry two spellings. Updating the call sites is simpler.

The migration should not change behaviour. The `api` is still created once and reads the base URL only at that moment, so the KDoc about later ServerConfig changes stays accurate. The `uniqueKey` strings are built exactly as before, so existing cache entries should still match. `SuccessResponsePredicate` loses its explicit `BaseResponse<JsonElement>` type argument. I need to confirm that it is no longer generic, or that the argument is inferred from `withCacheable`, so the validation on that endpoint is not weakened.

`CourseTypeToken` now captures `CourseResponse` from the learncenter model package instead of `HomeResponse`. The course flow's element type changes with it. `CoursesPredicate` and every consumer of that flow still need a look so they agree on the new type. A test should pin the cache key strings for each endpoint and check that each predicate still decides cacheability the way it does now. It should also confirm that `CourseTypeToken` resolves to `CourseResponse` at runtime, and that the flows still run on the IO dispatcher.